The chart panel's header and axis labels read the wrong chart properties. Setting the title text, the title colour, the axis label colour, the background or the swatch colour does not change what is drawn. Meanwhile, settings meant for other things leak in. When the x axis has ranges, the swatch beside the title takes the plot's range colour. Some of the keys being read also belong to on/off flags, so turning such a flag on, or relying on its default, can break the cast to a colour. Each of these elements should follow its own property so charts can be styled as documented.

Right now `ChartPanel` looks up most visual settings with `getProperty(stringTable[n])` and casts the result. The header block does this for several elements. It reads `bgColor` from index 52. It reads the colour of the `ColorSwatch` from index 30 and the `TitleLabel` text from index 24. When ranges exist on `xAxisModel`, it repaints the swatch from index 18. Later, the title foreground comes from index 41 and the shared axis `labelColor` from index 22. The fonts come from indices 20 and 29, and those look right.

The trouble is that several of these indices belong to other settings. Index 18 is the range colour used in the plot, so the swatch simply echoes it. Indices 30, 41 and 22 only ever produced colours because the defaults class assigned them `Color` values. The comments attached to those defaults ("swatch beside the title", "title colour", "axis label colour") describe how the panel was using them. Judging by where they sit among the other defaults, they are probably boolean flags like their neighbours. If so, their defaults should be `Boolean.FALSE`, and the panel casting them to `Color` would then fail.

Two fixes suggest themselves, and I prefer one. I could keep the indices and leave colour defaults on those keys, but that keeps one key meaning two things and leaves the real flags broken. Instead I am pointing the panel at the dedicated keys: 57 for the background, 61 for the swatch, 58 for the title text, 67 for the swatch when ranges are present, 89 for the title colour and 87 for the label colour. In the defaults, I am returning 30, 41 and 22 to `Boolean.FALSE` and narrowing the comment on 18 to the plot ranges only.

I still need to check that the new keys have defaults of the right type wherever properties get resolved. A missing value would make `colorSwatch`, `setForeground` or the `TitleLabel` receive null. A wrong type would throw on the cast. Other readers of 18, 22, 30, 41, 24 and 52 in the chart code probably need a look as well.

A test should build a panel with default properties and confirm it lays out without a cast failure. It should then set each of the six properties separately and check that only the matching component changes. It should also check that setting the range colour no longer recolours the swatch.